The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, typing into and confirming an input dialog, confirming a question dialog, waiting for a toast, looking up an entry in the stub server's state, posting JSON straight to the stub server, and firing a SwipeRefreshLayout's refresh listener. The friend-group test, the chat-setting members test and the share-dialog test each have their own versions, and they differ slightly. These helpers should be shared by all the tests, so each test file reads as its scenarios and a fix to a helper applies everywhere.

Right now the friend-group test defines its own private helpers. `confirm` checks the latest AlertDialog's message and clicks the positive button. `title` casts `titlebar_tv_title` to a TextView. `friendGroup` loops over the stub server's `friendGroups` array for a matching `groupId`. `enter` types into `edit_group_name` and confirms, then idles the main looper. `waitToast` polls `ShadowToast`. `post` opens an HttpURLConnection to the stub server's port and asserts a 200 response. The pull-to-refresh test reaches into `SwipeRefreshLayout` by reflection on `mListener` to call `onRefresh`. The members test and the share test carry near copies: `text(Activity, int)`, a `note` dialog helper, `waitFor(toast(...))`, and the whole sync, open chat, open settings sequence.

The cause is that `AppTestCase` only offers `waitFor` and `settle`, so every test grew its own toolkit. I want to move these into `AppTestCase` as protected helpers: `text`, `confirm`, `enter`, `waitToast`, `pull`, `post`, and `last` for state lookups. The chat-specific ones go there too: `syncGroups`, `openChat`, `openSettings` and `next`. I also want a static `idle()` so `waitFor` and `settle` stop spelling out `shadowOf(Looper.getMainLooper()).idle()`. Each test then drops its private copy and the imports that only the copy needed, such as AlertDialog, EditText, Looper, Field, HttpURLConnection, URL and JsonElement.

The code points to another option: make a second, friend-group-specific base class, or leave the helpers where they are and copy the better version around. I don't want that. The helpers have nothing to do with friend groups. They only touch dialogs, toasts, the stub server and the main looper, which the base class already owns through `server` and `waitFor`. One home for them is the point of the work.

Some details need care. `friendGroup` becomes `last("friendGroups", id)`. The old loop returned the first entry whose `groupId` matched, while `last` probably returns the final match. The two agree only while ids are unique in that array, and I still need to check which field `last` compares against for friend groups. The new `post` takes a user id and a path without the leading slash. In `pullToRefreshReloads` I'll call it as `post("u1001", "openadmin/addGroup.action", ...)`, and I need to look at how the shared version builds the URL and uses that user so the request still reaches the same endpoint. The shared `enter` has to serve both the group-name dialog and the members test's remark dialog, which used `note` before. I need to confirm it finds the right EditText in each. `pull` keeps the reflection on `mListener`, so it stays tied to the support library's field name, but now that tie lives in one place. Tests that still call `confirm` must find it on the base class once the local copy is gone.

Beyond the three files in front of me, other tests probably have copies of these helpers too. I'll search for private `text`, `post` and dialog helpers and fold them in. Any test that shadowed a base method with the same signature, such as the share test's instance `text`, has to lose its copy so the names don't clash.

Nothing in the app changes, so the existing scenarios are the check. `pullToRefreshReloads` should still go from "/同事 /客户 孙丽" to "/同事 /客户 /同学 孙丽" and end with the spinner off. The member-info test should still show 李娜 and 研发工程师 through `text`. The members test should still get "备注不能为空!" for an empty remark and "添加成员成功" otherwise, through `enter` and `waitToast`. If all of these pass unchanged, the shared helpers behave like the copies they replace.